The rewarded-ad failure cases are checked only directly against AdsRewarded in AdsTest, not through the guide list the user actually taps. I want the list-level test to show that both a not-yet-loaded Unity rewarded ad and a "none" network give the "ad not available" toast, keep the guide locked, and let the dialog close.

Right now the guide list test only sets Rewarded to "none", taps the fourth guide, presses watchAdButton and checks the toast text. Its name promises nothing about ads that are not ready yet. AdsTest has a separate unit test that builds AdsRewarded, counts onRewardedFailed calls for a Unity id "never-loaded" and for an "unknown" network. That duplicates coverage at a layer the user never sees, and it only runs the Unity branch when the parameterised network is unity. I am deleting that AdsTest case and its now-unused AdsRewarded import, and moving the scenarios into the list test so they run every time.

In the renamed test I first set Rewarded to "unity" with unity_rewarded_id "never-loaded", press the button and expect exactly one toast. Then I switch Rewarded to "none", press again and expect two toasts. Counting with ShadowToast.shownToastCount proves each press gives its own failure message, not one shared toast. After that the existing checks still hold: the latest toast reads ad_is_not_available, guide 3 stays locked, and closeRewarded dismisses the dialog.